The bottom-sheet popup for choosing a video background color keeps its close and save click handlers private, so only code inside the popup can call them. Other screens are moving to one shared click-dispatch approach, and this popup should be able to join it. Closing and saving must behave exactly as they do now.

Today `restoreInitial` checks `colorListener`. If it is set, it takes the fragment, puts `initialColor` back on `ivBg`, and restores the initial bgIndex, which undoes the live preview that taps apply. `savePending` applies `pendingIndex` and `pendingColor`. That pair equals the initial pair when nothing was tapped. Both methods are private, so only code inside the popup can reach them. Elsewhere, handlers such as `finishPage` in FullLoadingFragment are widened to package-private and their lambdas are replaced by an index-based dispatch listener in the same package.

I'll drop `private` and not go to public. Package access is the smallest change that lets a listener in this package call the handlers. Keeping the lambdas would work, but it would leave this popup out of step with the others. The method bodies stay as they are, including the null guard on `colorListener`.

I still need to check where the popup wires its close and save buttons, and whether the dispatcher actually lives in this package. Tests should cover three cases. Closing after a tap restores the initial color and index. Saving after a tap applies the pending pair. Saving without a tap leaves the initial pair in place.